In location settings, the prompt that asks the user to turn on location services is a plain AlertDialog. It looks different from the rounded dialogs the app uses elsewhere. It should use the app's rounded dialog style, so settings look the same throughout, while keeping its message, buttons and non-cancelable behaviour.

LocationSettingsFragment builds the enable-location-services prompt with androidx.appcompat's AlertDialog.Builder. It sets the message from LocationStringIds.enableLocationServices, passes one onClickListener to the OK and Cancel buttons, and calls setCancelable(false) so the user must pick one. The dialog is fine in behaviour but visually out of step with the app's rounded dialogs. I can swap the builder for RoundedDialogBuilder and leave the rest of the chain alone. That assumes RoundedDialogBuilder offers the same fluent methods (setMessage, setPositiveButton, setNegativeButton, setCancelable, create), which I still need to confirm. Restyling the AlertDialog on its own would repeat whatever styling the shared builder already holds.

Once the change is made the appcompat AlertDialog import has no use, so it goes. I also need to check that RoundedDialogBuilder resolves from this package or add its import. A test should pin down three things: the dialog shows the enable-location message, it cannot be cancelled, and both buttons reach the listener. How the dialog is cast in a Robolectric test depends on which dialog class the builder returns.